In the sub-stations list, rows start to look wrong once you scroll. Sometimes a station's dashed interchange line is missing. Sometimes a station name sits with the wrong spacing below it, as if it were the last stop. The bad state appears after a recycled row has been shown as an "END" card or with its interchange line hidden. Every row should look the same however it got on screen, whether it was freshly created or reused. The route display should always show the correct line segments and text spacing for each station.

In onBindViewHolder, one branch hides stationInterchangeLineColor, and the other branch never sets it back to visible. So once a recycled holder has been hidden, it stays hidden. The same happens with spacing. The layout listener changes stationTV's bottomMargin for "END" cards, but the non-END branch never restores the margin. A holder that once showed an END row keeps that margin for good. The listener itself is also a problem: every bind calls addOnLayoutChangeListener on itemView and never removes anything. Recycled rows pile up listeners, each holding an older `li`, and these stale closures can re-apply END-specific margins to rows that are not END.

My plan is to make every bind fully reset what it might have changed. In the visible branch I set stationInterchangeLineColor back to VISIBLE. In the non-END branch I put bottomMargin back to a default. I capture that default once in ChildViewHolder from the inflated layoutParams, so it stays the XML value and is never a value already changed by an END bind. For the listener, I keep a reference on the holder, remove the previous one before adding a new one, and store the new one. I could instead keep a one-shot listener that removes itself after it first fires. But the dash drawable depends on the measured height, which can change on later layouts, so a single persistent listener per holder fits better.

For edge cases, the reset margin has to be applied before the listener runs, and the listener still overrides it for END rows, so the order matters. A test should bind one holder as END, then rebind it as a normal row. It should check that the bottom margin equals the inflated default, that the interchange view is visible, and that only one layout listener is registered after many rebinds.